The create-group test's avatar assertion prints the stored pic value and every key in the fake file store when it fails. That makes the failure message long and noisy. It should read like the other assertions in the group tests: a short, fixed statement of what was expected, namely that the avatar was uploaded.

In GroupsContactsTest, the create-group check reads the new group's document and asserts that store.files contains the key held in its "pic" field. The assertion message interpolates g.s("pic") and store.files.keys. Every other assertion around it uses assertEquals with no message, or a plain message. Dumping the whole key set couples the failure output to whatever else the test run has put into the store. The message also says "stored" where the thing being checked is really that the avatar got uploaded. I am replacing it with the fixed message "avatar uploaded".

The condition itself stays the same: the key given by the group's pic must be present in store.files. The other checks in this test also stay as they are: the group name, the members docs and the IM member set. I am also tidying the newGroup doc comment in GroupsBase and adding a referral-sharing test in GroupsFriendsTest. Neither affects this assertion.